The badge wrapper's on/off flag has a different name at almost every call site (enable, showBadge, show), and the showcase pager's page lambda is named generically. This inconsistency makes the shared components harder to read and use. Callers should share one clear parameter name for each component.

Right now BadgeWrapper is called with `enable` in ProductsBlockRender, with `showBadge` in TableColumn and with `show` in QualRender. In every case the boolean only decides whether the "new" or "premium" label appears over the wrapped content. I'm settling on `showLabel`, because it describes what the flag controls. Keeping several aliases would carry the confusion forward. In the same spirit, ShowcaseHorizontalPager's `content` lambda becomes `pageContent`, since it receives a page index rather than drawing the whole pager. That makes it read differently from BadgeWrapper's `content` slot.

Behaviour should stay identical, because only argument names move. The conditions stay as they are: list membership for newProducts and `premium` for qual cells. The `productsCount` values also stay the same: the raw size in one pager and the group count in the table pager. The BadgeWrapper and ShowcaseHorizontalPager declarations need renaming to match, and I still need to search the project for any other callers. A compile check covers most of this. A UI test can confirm that labels still appear only for new or premium items.